The weather item binding should keep storing and reading its bound Weather item in the same field as its base binding class. That field is being renamed across the binding classes, and the weather binding must follow so it still compiles and shows the item it is given.

Right now setItem in WeatherItemBinding assigns the incoming Weather to this.model, sets dirty flag 0x1 and requests a rebind. executeBindings then copies this.model into a local named model. The field holding the item is probably declared in WeatherBindingBase. The base binding classes are moving to new field names, such as viewModel, dateViewModel or itemState in other bindings, and for this class the name is weather. So both the write in setItem and the read in executeBindings have to point at this.weather. If only one of them moves, the item is stored in one place and read from another, and the views never show it. I am keeping the local variable named model so the rest of executeBindings stays the same. The isRaining, timeZone and isHumid reads also stay the same.

This is a pure rename, so the dirty-flag handling and null handling should not change. WeatherBindingBase, and anything else that touches the old field name, still needs a check. A test should set an item, run the pending bindings and confirm the views show that Weather. It should also confirm that a null item still binds without error.